EC2 instance recommendation options from Compute Optimizer do not expose the platform differences between the current instance and the recommended one. The service sends a `platformDifferences` list on each recommendation option, but the SDK drops it when reading the response. Users deciding whether to migrate need this, because it flags changes such as a different hypervisor, architecture or network interface. `InstanceRecommendationOption` should carry `platformDifferences` as a list of enum values. It should be null when the service omits it, and unrecognized values should be kept rather than lost.

Today `deserializeInstanceRecommendationOptionDocument` builds an object descriptor for the fields it knows: instanceType, migrationEffort, performanceRisk, projectedUtilizationMetrics, rank, savingsOpportunity and the rest. It loops over `findNextFieldIndex()`. Any key without a registered descriptor goes to the `else -> skipValue()` branch, so a `platformDifferences` key in the CBOR map is consumed and thrown away. The model class has no property to hold it.

I want the list surfaced as a typed property. First, the model needs `platformDifferences: List<PlatformDifference>?` on both the class and its Builder, defaulting to null, next to `projectedUtilizationMetrics`. Second, the deserializer needs a `SerialKind.List` descriptor with the `CborSerialName` "platformDifferences", registered in the object descriptor and handled in the `when`.

For the list body I'll follow the pattern already used for `projectedUtilizationMetrics`. I'll call `deserializer.deserializeList`, iterate with `hasNextElement()`, and throw `DeserializationException` when `nextHasValue()` is false. Rejecting a null element rather than dropping it matches the documented behaviour on the neighbouring list. It is also what the error-path test expects for lists in responses, so a lenient variant here would be inconsistent.

Elements are strings converted with `PlatformDifference.fromValue(deserializeString())`, the same approach as `migrationEffort`. This assumes `PlatformDifference` exists as a generated enum with an `SdkUnknown` fallback. I still need to check that it is defined in the model package, since it isn't part of this file. The fallback matters: a value the SDK doesn't know becomes `SdkUnknown(...)` rather than failing, as the existing test does for `Finding`.

Edge cases:
- If the key is absent, the builder property stays null.
- If the list is empty, the result is an empty list, not null.
- If the list contains a null, the whole read fails.
- Descriptor order has no effect on matching, but I'll keep the alphabetical placement the file uses.

Tests should decode a recommendation option with `platformDifferences` containing one known value and one unknown value, and assert that both come back in order. The unknown one should come back as `SdkUnknown`. They should also check that omitting the key leaves the property null, and that a null element raises `DeserializationException`. One more useful check: a map with `platformDifferences` placed before later keys such as `rank` still populates those later fields. That proves the list is read to its end and the parser resumes in the right place.